When the Binance API bind request is cancelled before it answers, for example because the user leaves the screen, the stored API key is left holding the unconfirmed key that was only being tried. The previously bound key, or none if there was none, should come back whenever the bind neither succeeds nor fails.

Before calling bindApi, this screen keeps the previous key in originApi. The comment in onError says that handler puts back the key that was in place before the click, so UserInfo.getInstance().bianApi probably holds the new, unconfirmed key while the request runs. onSuccess keeps the new key and onError restores the old one. A third ending is not covered: the subscription can be disposed before either callback runs, for instance when the screen is destroyed mid-request. In that case neither handler fires and the tentative key stays in UserInfo.

doFinally already runs on every ending, dispose included, and it is where the loading dialog and tv_confirm get reset. I can't restore originApi there unconditionally, because that would wipe out a successful bind. So I add a local settled flag that both onSuccess and onError set first. doFinally puts originApi back only when the flag is still false. This leaves the success and error paths as they are and should add only the missing cleanup. It depends on doFinally running after the terminal callback, which is probably how this chain orders them; I still need to check that. A test should cover three cases. After a dispose with no response, bianApi equals originApi, including when originApi is null. After success, the new key remains. After an error, the old key is restored exactly once.